Fragments and helper views that talk to their host activity keep reaching for the request-field builder and the shared image display options by first casting the host to a concrete activity class, even though they already call its HTTP helpers directly. The casts clutter every call site, hide which type really provides these members, and would fail at runtime if a fragment or view were ever hosted elsewhere. I want these call sites to use the host's field and options straight off the reference they already hold, with the server requests and image loading behaving exactly as they do now.

Across this fragment, every request goes through rootActivity, and the HTTP helpers getJsonDataFromGetHttp and getJsonDataFromPostHttp are already called on it without any cast. Yet the argument to each of those calls, and the display options handed to imageLoader.displayImage, are fetched through ((RootActivity) rootActivity).field and ((RootActivity) rootActivity).options. The same pattern runs through the orders, jiyang orders, personal doctor info, foster family info and user info requests, and through both places that load the head portrait.

The cause is a mismatch between the declared type of the host reference and where field and options live. The reference has the HTTP methods but, as typed, apparently does not expose field and options, so each site downcasts to reach them. That works today only because every host really is that activity; the cast is an unchecked promise and a ClassCastException is what a different host would get. It also makes readers wonder whether some hosts are special.

I could wrap the cast in a small accessor on the base fragment, but that only moves the cast to one place and keeps the mismatch. The cleaner approach is to make field and options reachable from the type the reference already has, so the compiler checks access instead of a runtime cast. How that is arranged belongs to the shared base classes rather than this file, and I still need to confirm it there; once it holds, every call site here simply drops the cast.

The same redundancy exists elsewhere and should go in the same sweep so the codebase is consistent: MainFragment, HotelJYListFragment, HotelOrderFragment, HotelMainFragment and JYMainFragment cast rootActivity the same way, HotelInfoHeadView casts its context to HotelInfoActivity for field.getHotel and options, and PopScreenView casts its activity to HotelListActivity for the hotel level and pet type field builders. In the fragments where RootActivity is then no longer referenced, its import becomes unused and should be dropped; in this file I need to check whether anything else still names RootActivity before touching imports.

Edge cases are few because the runtime objects do not change. The field builder calls keep the same arguments, including the latitude and longitude offsets of two used by JYMainFragment, the same response handlers, and the same image options object, so requests and rendering should be identical. The only behavioural difference is that a host of the wrong type now fails at compile time rather than at the call, which is the point. I should also make sure nothing relied on the cast selecting a different member with the same name on the subclass; if a subclass shadows field or options, dropping the cast would change which one is read, so that needs a look.

For verification, the main check is that everything compiles without the casts and that no warnings about unused imports remain. Beyond that, a test or manual pass should pin down that each request still builds the same parameters — orders, jiyang orders, user info, doctor and foster family info, hotel details, level and pet type lists — and that head portraits and list images still load with the shared options.